The bridge tests leave several networking paths untested. They cover fromJsonList, but the list-parsing helper getGsonListBean never runs. doGet is checked against a 404, but not against a server that cannot be reached at all. Both gaps should be covered, so that a regression in list parsing or in how connection errors reach the callback's failed() shows up in the test run.

Right now the test parses a two-element id array through fromJsonList and asserts on the second entry. The same JSON can go through getGsonListBean with the same assertion. That pins the two list parsers to one behaviour without a separate fixture. For doGet, the test builds an anonymous HttpCallBack inline, requests a missing path on GraphServer, stops the server and checks that failed() saw "code=404". To test the unreachable case I need to call doGet a second time, so I'll pull the callback out into a local and reuse it rather than copying the anonymous class.

Stopping the server already happens, so a second doGet to the same URL afterwards is a cheap way to get a refused connection. No new server setup is needed. I reset failure[0] to null first. Otherwise a leftover 404 message could hide a callback that never fires, although contains() on null would then throw, which would still fail the test. The assertion expects the message to contain "ConnectException". That assumes doGet passes the exception text through to failed() instead of throwing; I should confirm that in NetWorkUtils.